The query-registration code in the object table, and a few spots near it in the remote LiveView and StreamBase connection code, carry leftover clutter. It adds nothing and makes the code harder to read. There are temporary locals assigned once and copied into fields straight away, a filter named with a stray "2" suffix, an unused exception-type local, redundant casts, and a boolean named "notIn" that actually means "in quorum". I want this cleaned up so the code says what it means. Behaviour must not change at all.

In the object table's query setup, the code builds a ProjectionListener into a local `pl` and then assigns it to `projectionListener` on the next line. It can be assigned to the field directly inside the try block. The filter built from the predicate, or from "1=1" when there is no predicate, is called `filter2`, but there is no first filter in this scope. I'll rename it to `filter`. That name appears in three places: it is declared, it is stored in a new FilterListeners, and the snapshot scan's `act` callback checks it with `eval` on each tuple. All three must change together. Because the anonymous callback class captures the variable, it has to stay final. I need to make sure no other `filter` in scope gets shadowed.

The neighbouring code has the same kind of clutter, so I'll clean it in the same pass. RunningQuery keeps a `server` local that is used only once. reissueQuorum builds `lst` and then copies it into `lstQuorums`. The pub-stat wait declares a `LiveViewExceptionType type` that nothing reads. The casts to QueryModel and AbstractQueryHandler are probably unneeded, because `getTable` and `remove` accept the wider types, but the compiler has to confirm that. The worst one is `notIn`, which is true when the new server's schema matches, the opposite of what its name says. I'll rename it to `inQuorum` and fix the comment that goes with it.

None of this changes what the code does, so I don't need new tests. The existing tests for snapshot row limits, listeners that share one filter, and quorum rebalancing should still pass without changes.